Code across the GUI tests which tab is active by comparing GUIPaneles.panelSeleccionado with bare integers: 0 for tables, 1 for star schema, 2 for UML and 3 for the ER/model diagram. The menu handler, the domains dialog, the Dominio class and the toolbar each repeat these numbers with no name attached. That makes the branches hard to read and easy to get wrong. Each comparison should name the panel it means, with behaviour unchanged.

Today the menu's action handler sends each command through a chain of if/else if blocks on GUIPaneles.panelSeleccionado. Value 3 drives PDiagrama and PanelDeDibujo's statics. Value 1 drives PEstrella, the only branch that answers the DWH commands. Value 2 drives PUML. Value 0 handles the table commands such as CMD_EXPORTAR_SQL and CMD_NORMALIZACION. The same numbers appear again in VDominios, in Dominio's AgnadeDominio, nombreRepetido, BorraDominio and BorrarTodos, and in the toolbar's button-enabling and undo/redo checks. A comment there notes that the panel index goes straight to UndoRedoManager. Nothing ties the literals together, so a reader must work out from the branch bodies which panel each number means.

I'll give each index a named constant on GUIPaneles: IndiceTabla, IndiceEstrella, IndiceUML and IndiceModelo. Every comparison then uses these names. Keeping the constants on GUIPaneles puts them next to the field they describe. Their values must stay 0, 1, 2 and 3, because wherever panelSeleccionado is assigned, and probably in UndoRedoManager, the raw numbers may still be used. Those places still need a look. The branch order and the fall-through else cases, such as VDominios sending "anything else" to PanelDeUML, stay exactly as they are. No test should see a change in behaviour. A useful check asserts the constants' values and confirms that menu commands still reach the same panel for each tab.